The price-type helpers on Article name their Currency parameter `cc`, and similar helpers in GenericItem use single-letter parameters such as `t`. These names say nothing in signatures, IDE hints or generated docs, so a reader has to open the method body to learn what each argument means. The parameters should get descriptive names, and behaviour and signatures by type must stay exactly the same so that no caller is affected.

Today `getScaleSymbol` and `getPriceTypeFormatted` take an int price type and a Currency called `cc`. They compare the int against the PRICE_TYPE_VARIABLE constants and return either the currency symbol, a unit string like "Kg", or the symbol with a unit suffix such as "/Kg", "/L", "/M" or "/Min". `getPriceTypeFormatted` falls back to the bare symbol. `getScaleSymbol` returns an empty string for fixed or unknown types, according to its doc. Nothing about this logic is wrong. The problem is only readability: `cc` is opaque, and so are `t` in `GenericItem.is` and in `TYPE.fromInteger`.

I'll rename `cc` to `currency` throughout both methods, `t` to `type` in `is`, and `t` to `code` in `fromInteger`. `code` fits there because the javadoc already speaks of codes 1 to 4, not ordinals, and `type` would be misleading for an int. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I'm not touching the format strings, the return values or the branch order. There is a stray double space before `getType()` in `is`; I'll leave it to keep this a pure rename.

No edge cases change. Null currency still throws as before wherever the symbol is read. Existing tests should still pass, and adding a new one isn't necessary. If I want something pinned down anyway, a test could assert that `getPriceTypeFormatted` returns "symbol/Kg" for the KG type and the bare symbol for an unknown type.